Commands without a frame image have style -1, but TipPanel's frame width and height lookups still treat that value as a real style. They pass it on to the title-image lookup, which can fail or return nonsense. A frameless command should simply measure zero by zero.

Today getFrameWidth and getFrameHeight make only one check: whether style is below titleImageCount. If it is, they call getTitleWidth or getTitleHeight. Otherwise they call TipDialog.getItemWidth or getItemHeight. A style of -1 is below titleImageCount, so a frameless command ends up in the title-image lookup with a negative index. That probably indexes an array out of bounds, or at best returns a meaningless size. I want any negative style to return 0 first, before either branch runs.

I'm guarding inside these two helpers rather than at each caller. Callers size and lay out commands through these functions, and checking once here covers every one of them. Guarding inside getTitleWidth would be too narrow, because it would hide the -1 case in a place that has nothing to do with frames. I'll update the doc comment to say that -1 means no frame. A test should lay out a command whose style is -1 and check that it gets zero width and height. It should also check that styles 0 and up measure exactly as before.